The chained-continuation dispatch in MultiTaskRunnable is written against a set of in-house task types: TaskHandle, TaskContinuation, ResultContinuation, ExecutionFailure, and the success, failure and cancel callbacks. The rest of the app is moving to the standard Google Play services Tasks API and the Kotlin runtime types, so these duplicates no longer line up with what callers pass in or expect back. Continuation chaining should work directly with the Play services task, continuation and listener types. Its current behaviour must stay exactly the same: failures unwrapped, a null continuation result reported as a failure, and success, failure and cancellation forwarded to the callback.

Today MultiTaskRunnable handles two chaining cases. In case 1, the ChainedCallback's handler is treated as a TaskContinuation and receives the source TaskHandle itself. In case 2, the handler is a ResultContinuation and receives the handle's getResult(). In both cases an ExecutionFailure is caught, and its cause is unwrapped when it is an Exception. If the returned handle is null, onFailure receives a NullPointerException. Otherwise the callback is registered as a success callback, and ChainedCallback wrappers for failure and cancel are queued on the TaskState's callbacks, each followed by flushIfComplete so a handle that has already finished delivers at once.

The problem is purely one of types. The neighbouring RunnableTask is already moving to OnSuccessListener and Task, and other code now uses kotlin.Unit and kotlin.coroutines.Continuation. These in-house types are parallel copies of the Play services ones: Continuation, SuccessContinuation, RuntimeExecutionException, OnFailureListener, OnCanceledListener and Task. Keeping both sets would force casts between unrelated interfaces. I'll swap the imports and use Task<Any?> for the local v.

I am deliberately not rewriting the logic to use public API such as continueWithTask or addOnFailureListener. The code reaches into TaskState.callbacks and calls flushIfComplete directly, and changing that would change ordering and immediate-delivery semantics. So TaskRunners, TaskState and ChainedCallback stay. Only the interface types change, plus the renamed addSuccessCallback → addOnSuccessListener. One thing to verify: the concrete task object must still be a TaskState, since v is cast to it. ChainedCallback also needs constructors accepting OnFailureListener and OnCanceledListener, and the callback itself must implement those interfaces. That probably means ChainedCallback changes in the same sweep, and it still needs a look.

Edge cases carry over unchanged. A RuntimeExecutionException whose cause is not an Exception falls through to whatever handling follows the unwrap branch. Case 2 calls getResult on a Task<*>, which may throw for a failed or canceled source, and the comment says cancellation goes to onCanceled. The generic casts to Continuation<Any?, Any?> and SuccessContinuation<Any?, Any?> are unchecked, so the handler objects registered elsewhere must really implement the Play services interfaces. Otherwise a ClassCastException appears at dispatch time.

Tests should cover the following. A continuation returning an already-completed task delivers success immediately. A returned task that later fails or is canceled reaches the callback's onFailure or onCanceled. A null return produces the "Continuation returned null" NullPointerException. A thrown RuntimeExecutionException wrapping an Exception delivers that inner exception, not the wrapper.